The IO-backed branch of PredicateAdapter tests its predicate through a helper on commons-io's IOStream. That couples a plain predicate check to stream machinery. The adapter should test an IOPredicate against an item directly, with any IOException rethrown unchecked, and keep the Kotlin branch as it is.

PredicateAdapter picks its behaviour by a kind value. Kind 0 treats the target as a Kotlin Function1 and hands it to NaiNbiHelper.testPredicate. Every other kind casts the target to IOPredicate and calls IOStream.u with the item. The name u is unclear. It seems to be IOStream's filter step: test the predicate and rethrow IOException as an unchecked one. Going through IOStream for one boolean test is more coupling than the adapter needs, and it probably stands in the way of other work on the IOStream side.

commons-io already has Uncheck.test(IOPredicate, T), which does exactly that one job, so I call it directly and swap the IOStream import for Uncheck. I leave a short comment noting that this is the merged filter step. The kind 0 path stays as it is. Other callers of IOStream.u still need a look. A test should check that an IOPredicate returning true and false passes through unchanged, and that a thrown IOException comes out as an UncheckedIOException.